The video-publish screen has local variables with throwaway names. The picked video file is `file1`. In the board-list response, the placeholder is `m` and the parsed boards are `m1`. Readers have to decode these each time. I'd like them given names that say what they hold, as part of a broader readability pass, without changing any behaviour of the screen.

Two spots in this activity need attention. In the result handler, the picked video's path becomes a `File` named `file1`. Its size is checked against 40 * 1024 * 1024, and the code toasts "视频文件不能大于40M" or calls `initView`. In the board request's `onResponse`, a code of 200 builds a `ForumModel` titled "请选择板块" with id 0 and appends it to `models`. It then parses the data into `m1`, and only when that is non-null does it add those items and set the `SpinnerAdapter`. I'm renaming these to `videoFile`, `placeholder` and `boards`. Other activities are getting the same treatment in this pass.

This is a pure rename, so I keep every condition, limit, message and ordering exactly as it is. That includes the quirk where a null parse still leaves the placeholder in `models` without an adapter; the existing comment already documents it. I'm not restructuring anything, such as inlining or reordering the null check, because that would mix behaviour risk into a readability change. There's nothing new to test; existing behaviour around the 40M limit and the null-parse path should stay identical, and a compile plus a quick manual run is enough.